Viewers in a live room only ever see their own activity. When someone else chats, enters, lights up the room or sends a gift, nothing appears in the chat area and no gift animation plays. The room's activity information is also never loaded when the viewer opens a room. Viewers should see other people's room messages, including their gifts, and the room's activity info, as a host or other viewers would expect.

Right now `onImMessageReceived` in the viewer room fragment has an empty body, so every group message from other members gets dropped. The sender already writes room messages with a code, the sender's uid and nickname, the content and an extra field. On the parsing side a custom message of type "room" now becomes a `RoomCustomMessage`, and `RoomMessageProcess` now turns any non-enter code with a profile and non-empty content into a chat line. So here I only need to filter and forward. I ignore anything that is not a room message and anything `isSelf()`, because my own sends already add a local line and play locally. Then I build a `TIMUserProfile` from uid and nickname and hand it to `forwardMessageWithProfile` along with the code, content and extra.

For code 270 (gift) I also call `playReceivedGift` with the nickname and the extra. The base fragment now serializes the gift bean plus count as JSON into extra, so the receiver can rebuild it and reuse `playGift`. In `initRoomData` I also call `viewModel.loadActivityInfo(roomId)` next to `loadRoomData`. A test should check three things. Another member's chat line shows up. A self-sent message is not duplicated. A received gift triggers the animation.